The image/video picker has three problems. First, when the picker is closed without confirming, code that listens through ImagePicker gets no answer and can wait forever. Second, a caller that opens the picker for an activity result should get the choice as that result only, with a cancelled result when the user backs out. Today the choice is also broadcast to listeners, so the picks get handled twice. Third, tapping a grid cell and "预览" should let the user look at the media, which neither does today. Finally, switching to the "all media" album should not depend on that album being first in the list.

Today `onItemClick` treats a tap outside the checkbox as a second way to toggle. It looks up the photo, skips it if it can't be selected, and refuses to check more than `limit`. It then flips `isSelected` and calls `onPhotoChecked`. Nothing else in this file handles "预览", since `previewText` gets no click listener. `confirm()` always sets `RESULT_OK` with the "photos" extra and also calls `ImagePicker.post`. Leaving any other way, through the back icon or otherwise, just finishes the activity, so neither the result nor the post reports a cancellation. The album list assumes position 0 is the aggregate of all media and calls `loadMedia` for it, and `loadAlbumMedia` by name for every other position.

The double delivery now matters because the JS bridge is moving to the launcher-based start. Its result observer uploads whatever comes back in "photos". If `confirm()` keeps posting to ImagePicker as well, any bus listener would react too. I'll branch on `callingActivity`. When a caller waits for a result, the result alone carries the answer: `RESULT_OK` with the picks on confirm, and the default `RESULT_CANCELED` on leaving. When nobody waits, the post carries it. For the cancel side I'll override `finish()` rather than patch the back icon's listener, because every exit funnels through `finish()`: the icon, probably the system back, and `confirm()` itself. A `confirmed` flag, set in `confirm()` before calling `finish()`, keeps a confirmed pick from also posting an empty, not-OK `PickerCallBackData`. Without that flag, confirming would send two answers.

For the grid, a tap on a cell will open the preview screen with the whole current `photos` list and the tapped position. "预览" will open it with `selectedPhotos` from index 0, and only when something is selected, so an empty preview never opens. A small `preview(list, position)` helper builds the intent and copies the list into an `ArrayList` so it can go into the extras. The copy also keeps the preview from seeing later changes to the live list. I'm dropping the toggle-on-tap behaviour. The checkbox already handles selection, including the limit check in the check listener, so nothing is lost.

For the albums, I don't want to rely on the loader putting the aggregate first. The loader marks the album that starts checked, and that one is the all-media album. In `onAlbumsLoaded` I'll remember it as `allMedia` via `firstOrNull { it.isChecked }`. The click handler then compares by identity, so a list in a different order still routes correctly. If no album comes back checked, `allMedia` stays null and every album loads by name, which seems the right fallback.

Other pieces have to land with this. ImagePicker needs a start overload that takes an `ActivityResultLauncher`, and a helper that turns an `ActivityResult` back into `PickerCallBackData`. The preview screen itself has to exist. The bridge's chooseMedia call sites should pass the launcher. The result observer should read "photos" and drive the upload, then answer the page when the uploads finish. I should also update the class comment to describe the new result and cancel contract.

A test should cover several things. It should pin that a picker started for a result returns the chosen items in "photos" with `RESULT_OK`, and returns `RESULT_CANCELED` when left through the back icon. In both cases nothing should be posted to ImagePicker. When started without a caller, leaving should post a not-OK answer exactly once, and confirming should post exactly one OK answer. Tapping a cell should open the preview at that cell's position. "预览" should open it with the selected items and do nothing with an empty selection. Picking a non-aggregate album should load only that album's media.